The session details route page has its own copies of the session value formatting, the info card and the read-only device name field. All of these already exist on the earlier details page. Two copies of the OS joining, the "active within the last few minutes" rule and the card layout will drift apart. I want the route page to reuse the earlier page's formatting, card and field, so both show a session the same way. On the route page, tapping the device name must still open the rename sheet. The earlier page must look and behave exactly as it does now.

Right now SessionDetailsScreen works out the OS, location, IP address, last activity and the active flag inline before it builds AppScaffold. For the OS it trims each part, drops blank ones and joins the rest. The active flag is true when the elapsed time is under 5*60*1000, so a timestamp later than now also counts as active, and a missing timestamp gives false. SessionInfoCard, SessionInfoRow and SessionReadOnlyField are all private. That is why the route page in the sessiondetails package had to copy them, along with its own corner radius and highlight colour.

I'll move that inline computation into an internal sessionValues function. It takes the session and the unknown label and returns a small SessionValues data class, which the screen destructures. I'm keeping it @Composable because the formatting probably reads compose resources. The deviceDescription computation stays in the screen, since the route page picks its shown name differently. I'll make the card, row and field internal so the other package in the same module can call them. Copying the code again or splitting it into a separate module would each be heavier than this.

The route page's field has to be tappable, so I'm adding an optional onClick to SessionReadOnlyField with a default of null. A second, clickable variant of the field is the other option, but it would bring back the duplication I'm removing. The modifier adds clickable only when onClick is non-null. That keeps the earlier page's field free of a ripple and click semantics, so its caller doesn't change.

Several other places need updating. The route page's screen should call sessionValues, and its content should use SessionReadOnlyField with value and onClick in place of its own name field. That page can then drop its private card, row, constants and their imports. Tests should check a few things. The exact five-minute boundary should not count as active, while a future timestamp and a recent one should. A null session should fall back to the unknown label. Blank OS parts should be dropped. Tapping the field with onClick should fire the callback, and without onClick it should expose no click action.